The WalkingOponnent constructor's parameters use inconsistent naming: an "m" prefix on mX, mY and mWorld, and a capitalised OpponentType. These break the usual Java camelCase conventions and are confusing to read next to the fields. Rename them to plain camelCase without changing any behaviour.

Today the constructor takes mX, mY, mWorld and OpponentType. It assigns them to this.x, this.y and respX, passes OpponentType to manageOpponents, and passes mWorld to setBody. The "m" prefix is a member-field convention, so it is misleading on parameters, and the capital O makes OpponentType look like a type. I'll rename them to x, y, world and opponentType. Naming a parameter x shadows the field x, but every assignment already goes through this.x and this.y, so the meaning holds. respX must now read the parameter x, not the field. That gives the same value either way, since this.x has just been set from it.

The order stays the same: manageOpponents still runs before setBody, as the comment requires, and stateNow is set afterwards. Callers such as GameLevel pass arguments by position, so they need no change. No new behaviour needs a test. An existing spawn test that builds an opponent and checks its position and body should still pass.